A friend who picked just one hobby has it stored by the complete-profile screen as a single index such as "1". The friend's profile page then shows that raw number instead of the hobby's name. People with two or more hobbies see names correctly. A single hobby should be shown by its label, for example 斯诺克, and the contacts UI test should check that it is.

In PersonInfoActivity, getHobby only maps values to labels when bean.hobby contains a comma. It splits the value, looks each piece up in hobbys and joins the results. Any other value goes to hobby.append(bean.hobby) unchanged, and the doc comment says so. The complete-profile screen probably stores one selection as a bare index, so a single hobby shows as "1". The fix is in the no-comma branch: parse the value and look it up in hobbys like the comma case does. If the value does not parse or the index is out of range, I fall back to appending the raw string so free text still shows. A single catch around the parse and the lookup covers both failures, which is simpler than checking bounds separately. I also need to update the doc comment.

For the test, ContactsTest's friendsByLetterThenProfileThenDelete should give 李四 one hobby the way the app stores it. I do that by sending RequestMaker.getInstance().getCompleteInfoRequest with hobby "1" and asserting a 0 response code before the befriending. The profile assertion then adds "斯诺克" to the visible texts it expects. That pins down the single-index lookup end to end. It assumes index 1 of hobbys is 斯诺克, which is worth confirming against the array resource.